HomeFragment expects the home accounts section binding to give it the tab indicators, both arrows, the pager, the details link and the pager's frame under its own names. The binding only exposes its field names, so the fragment cannot reach these views and the accounts section stays unwired.

FirstSectionView today holds the account views as public fields set in its constructor: homeAccountIndicators, homeAccountArrowLeft and homeAccountArrowRight, homeAccountPager, homeAccountDetails and accountFrame. HomeFragment reads them under different names: tab layout, left and right arrow, pager, loading view and spinner container. I could rename the fields. But the generated inflate and bind paths, and probably other callers, rely on the current names. So I will add thin getters on the abstract class that return the existing fields. That matches what the sibling bindings for LandingFragment, TransactionsFragment and others do.

Two of the names do not fit their views. getLoadingView returns the details TextView, which appears once there are accounts. getSpinnerContainer returns the pager's FrameLayout, which appears once loading is done. I will document both so nobody reads them as a spinner. A test should check that each getter returns the same instance as its field after inflation.